AppConfig is reached through a singleton accessor whose form varies by caller: `getInstance()` in some places, `instance` in others. Callers should read and write configuration straight off AppConfig, with one uniform style. That ends the inconsistency and the extra indirection at every call site.

In CourseTracker, the volume sync reads the application context twice through `AppConfig.getInstance().application!!`. The first read gets the AudioManager. The second passes the context to `AppUtils2.setStreamVolume2` along with the computed call volume. Other callers reach the same config with `AppConfig.instance` or `getInstance()`. AppConfig is becoming a Kotlin `object`, probably, so its properties live on the type itself. These accessors then either stop compiling or become needless noise. Once AppConfig exposes `application` directly, I only have to drop the accessor hop here.

Behaviour should stay the same. `application` is still nullable, so I keep the `!!`. If it is unset, the throw is still caught and sent to `Logger2.logError`, as the existing comment says. The ceil-based scaling of music volume to call volume is untouched. Other call sites across the project need the same update, for example `isLoggedIn`, `sourceTypeName`, `negativeWidth`/`positiveWidth` and the tutorial flag. I still need to check whether any Java callers rely on `getInstance()`. A test should pin that the call volume computed from a given music volume is unchanged, and that a missing application is logged, not thrown.